List adapters in the base library look up their layouts, view IDs and strings through the `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) instead of the library's own generated resource class. The adapters should use the standard Android resource references directly, so resource lookups stay conventional, discoverable and checked by tooling.

Right now `UseCarInfoAdapter` imports `com.obvoto.careasy.baselib.AppResources` and uses it in two places. `getView` inflates `AppResources.LayoutRes.car_easy_user_car_info_item`, and `initHolder` finds `AppResources.IdRes.tv_userperson`. The same wrapper shows up in `AttendanceScreenAdapter`, `OrganAdapter`, `UserPersonAdapter` and `OrderUserAdapter`, where it also covers strings such as `leftbracket`, `douhao`, `gonghao` and `rightbracket`. I'll swap the import for `com.obvoto.careasy.baselib.R` and use `R.layout` and `R.id` under the same resource names. I won't add another wrapper layer; the generated class is what lint and the IDE already understand.

This is a straight rename of references, so the inflate arguments, the holder tag handling and the row binding stay as they are. The resource names have to exist under the baselib package's `R`. I still need to look at whether `AppResources` has other users before deciding whether to keep it. A test should check that rows inflate and bind the name text the same way as before.